This file does not compile. It imports the resource class R from a third-party SDK package, not from the app's own com.galraVio.shopping_list package, so its layout and string references do not resolve. It also imports ActionClickListener and ViewActionHandler from a messages package that the build does not supply. The file needs to build against the app's own resources and types.

Right now R comes from com.tapjoy.sdk, which cannot hold the layouts, IDs and strings this file uses for the history sheets, shopping lists and purchases. The fix is to import the app's own R from com.galraVio.shopping_list. The messages.ActionClickListener and messages.ViewActionHandler imports also point at a package that probably no longer exists. I could rename every use of those two in the file body, but import aliases do the job with less churn. ActionClickListener can alias app.ui.click.SwitchClickListener, and ViewActionHandler can alias Material's Snackbar.

The aliases only work if each real type offers the members this file calls. I still need to check every use of ActionClickListener and ViewActionHandler against SwitchClickListener and Snackbar (constructors, companion calls like make, and method signatures). I also need to confirm every R.layout, R.id and R.string used here exists in the app module. Nothing else changes. The real test is a clean compile, plus opening the history sheets to confirm the snackbar and click actions still work.